Healing buildings misbehave in two ways. A building that is already staffed and treating a patient can lose that patient to another building that runs earlier in the same pass. A building also keeps treating a patient who has died. Each patient should stay with the building already caring for it, and a dead patient should be dropped.

At the start of updateBuffered, targetsSoFar is cleared, and a building adds its kept target only when the loop reaches it. So a building earlier in healingCenters can pick as a new target someone a later, staffed building is already treating, and two buildings end up on the same patient. To fix this I add a first loop over healingCenters before the main one. It claims the target of every building that has a target and a non-null Heal assignation mission with assignees.size > 0. I tie it to staffed buildings only, so an unstaffed building's target is not reserved by this pre-pass. Re-adding the same target later in the main loop does no harm if targetsSoFar is a set, which I still need to confirm.

The second problem is in the kept-target branch. It asks getWorstNonPermanentAffliction for the target's worst affliction and drops the target if there is none, but a dead target may still have afflictions. I treat target.isDead() as having no affliction, so the existing path clears target and resets time. Tests should pin down that an earlier building does not take a staffed later building's target, and that a dead target is dropped with its progress reset.